The networking code repeats the same magic values in many places: the "Carrom3D#" discovery prefix, the "+1" offset from the starting port to the unicast port, and the "carromPieces" database key. They need a single source so the sides cannot drift apart and break discovery or invitations.

MulticastClient takes each received datagram and checks whether it begins with the literal "Carrom3D#". It then strips that prefix by taking the literal's length, ignores its own local IP, and opens a UnicastClient at startingPort + 1. The same "+1" appears in NetworkDialog, NetworkMgtListener and GameSelectorActivity, and GameSelectorActivity also constructs the UnicastServer with it. If any one copy changes, invitations go to a port where nobody is listening. The prefix is probably built by the multicast server when it announces itself, so both sides should read one definition.

I'll use the owning classes as the single source. MulticastServer will hold PREFIX, UnicastServer will hold PORT_DIFF, and GameEngine will hold DB_PIECES_KEY for the "carromPieces" writes. I prefer this to a shared constants file because each value sits next to the code that defines it. Behaviour must stay the same. The server should keep announcing the same prefix, so I still need to check how it builds its announcement. A test should confirm that a message carrying the prefix yields the bare IP, and that client and server resolve to the same port.